ComposableSingletons$ProfileScreenKt$2 still uses an unclear internal type, w_2, and reaches into the EmptyMap singleton to get an empty map. It should use standard, readable types and public APIs so the profile screen code is understandable and maintainable.

Right now the lambda builds its empty map by reading EmptyMap.INSTANCE.INSTANCE and storing it in a variable typed as w_2. It imports that type from d6, and it is unclear what it is. EmptyMap is an internal Kotlin class, so touching it from Java is fragile. The odd type name also hides what the value is. Other files in this cleanup are doing the same thing, swapping unclear identifiers for real Compose and material3 types, so this file should match.

The fix is to call MapsKt.emptyMap(), the public stdlib entry point, and type the variable as java.util.Map. That means replacing the d6.w_2 and EmptyMap imports with java.util.Map and MapsKt. The value is still an empty map, so the rest of the body should not need to change. The start/end group pairing with q(false) below also stays as it is. I should check that whatever receives emptyMap takes a Map and not w_2. A test should check that the profile screen still composes without slot-table imbalance.